The privacy dialog's fragment tag is written as the bare string "PrivacyDialogFragment" in three places in the helper that shows or dismisses it. If one copy drifts, the duplicate guard or the dismissal quietly fails. The tag should have one shared definition so every use stays in step.

handlePrivacyDialogVisibility checks privacyDialogCompleted. When it is not completed, it looks up "PrivacyDialogFragment" by tag and shows a new instance under that tag only if none exists. When it is completed, it finds the fragment by the same tag and calls dismissAllowingStateLoss. The comment says why this matters: show registers the tag, and the lookup depends on matching it exactly. Three separate literals make a typo or rename easy and hard to catch. The wrong result would be a stacked second dialog or one that never dismisses.

I'll reference PrivacyDialogFragment.TAG, a constant on the fragment's companion object, since that is where newInstance already lives. Deriving the tag from the class name is another option, but a plain constant is explicit and stays stable under renaming. Any other code that looks up this dialog probably needs switching too, which is worth a search. A test should show the dialog twice and assert only one fragment exists. It should then set completion and assert the dialog is dismissed.